When the batch-server-only parameter is missing from the BFO merge handler's plugin configuration, doPDFMerge fails before doing any merge. An absent parameter should mean "merge locally", the same as any value other than "true", so plugins configured without it keep working.

Right now doPDFMerge fetches BATCH_SERVER_ONLY_PARAM from _params, casts it to String and calls toLowerCase on it before comparing with "true". If the key is absent, get returns null and the toLowerCase call throws, so a merge that should simply run locally never starts. The comment above it even presents this as a requirement. I want an absent value to mean local merging. Reversing the comparison to "true".equalsIgnoreCase(value) does that: it returns false for null and still matches "TRUE" or "True". That keeps the current case-insensitive behaviour without adding a separate null check or a default lookup.

A missing setParameters call is different, because then _params itself is null. The get call still throws there, and I leave that as it is, since no merge can proceed without configuration. The comment needs rewriting to describe both cases. Tests should cover three things: no parameter merges locally even off the batch server, "TRUE" in any case routes to the batch server, and "false" merges locally.